The signup success screen loads the activity cover and the WeChat QR code through Glide calls with opaque short names such as i_2.a, F, bB, y and x. Nobody can tell what each call does, so the image code is hard to read, review or change safely. Loading should use Glide's standard, readable API while behaving exactly as it does now.

In showActivityDetails, the cover is loaded as a drawable request. The chain does four things: it loads the photo URL, calls bB, sets default_failed_image through y and x, and then puts the result into mIvActivityCover. The QR code goes through bE and br, sets the same drawable through r and q, and then targets mIvWchatCode. The other view holders and the album loader use the same pattern. There bB sits beside y and x, which probably means dontAnimate, placeholder and error. bE is probably asBitmap. On the bitmap builder, br, r and q are probably dontAnimate, placeholder and error.

I am writing the calls as Glide.with(this).load(...) and keeping the steps in the same order. The cover chain becomes dontAnimate, placeholder, error and into. The QR chain becomes asBitmap, dontAnimate, placeholder, error and into. This keeps the order of steps the same and puts readable names on it, so behaviour should not change. The import also needs to become Glide. The other places that use the old names have to be converted together, or the project will not build. A test, or a manual check, should confirm that both images load without a fade. It should also confirm that they show default_failed_image while loading and on failure, and that the QR code is still decoded as a bitmap.